The search-tag helper still calls the old JSON utility class in the json package, which has been renamed project-wide. It needs to use the class under its new name so the module builds again, with hot-word caching working exactly as before.

This helper keeps the hot-word SearchTagResponse as JSON in the "SearchTagInfo" preferences under "hot_words_key". Loading returns null when the stored string is empty, or parses it with JsonUtils.fromJson. Saving does nothing for a null response, and otherwise writes JsonUtils.toJsonString and commits. The json package's helper is now com.velderex.beauteous.json.AppUtils, so the old import no longer resolves. I repoint the import and the two call sites. The method names fromJson and toJsonString stay the same, so behaviour should not change.

Some other callers, such as AppDataResetHelper, also import com.velderex.beauteous.utils.AppUtils. They have to use the fully qualified json name to avoid a clash. In this file the imports I can see include only the json one, so a plain import is probably enough, but I should still check the rest of the imports. ChatManager and UserInfoStore get the same update, and the privacy detail activity drops the import and uses the fully qualified json name. A test should round-trip a SearchTagResponse through save and load. It should also check that an empty stored value returns null and that saving null leaves the stored value untouched.